Two problems in the execution service's report handling. First, uploaded report files leak onto disk. If processing the events throws, the file is never deleted. If no test execution is running for the given playbackUid, the upload is rejected but its file is left behind.

Second, report initialization always says it succeeded, even when no report could be created. Files should always be cleaned up, and the success flag should be truthful.

In the event-upload path, report.onNewEvents(reportFile) runs and then reportFile.file.delete() runs as the next statement. If onNewEvents throws, the delete is skipped and the temporary upload stays on disk. I'll move the delete into a finally block so it runs whatever the outcome, which is what the existing comment already promises. In the else branch, where no execution matches the playbackUid, we send SC_BAD_REQUEST but never touch the upload. I'll delete it there too, guarding against a null reportFile or a null file, because the request may carry no file at all.

In the init method, ReportsManager.createXReport can probably return null. The result goes straight into setReport, and response.success is hard-coded to true. I'll call setReport only when the report is non-null. I'll then derive success from whether PlaybackManagement now holds a report for playbackUid. That also reports true when another caller created the report earlier, which seems right.

Tests should check three things. The file is deleted when onNewEvents throws. The file is deleted on the bad-request branch. Success is false when createXReport returns null and no report was registered before.